NavObject and the code around it refer to the Aimee library through names like a_2 and import NonNull/Nullable from packages such as annotations.*, app.meta.* and meta.*. These names are unclear and inconsistent. Readers and tools should see the readable Aimee type names and the standard androidx nullability annotations.

Right now NavObject's getFragment returns com.github.norderel.android.aimee.app.a_2, and the file takes @NonNull and @Nullable from a bare annotations package. The Kotlin fragments that implement NavObject, ScreenRoomFragment and MovieDomFragment, spell out the same a_2 return type. I can't tell what a_2 is from the name, and the nullability imports differ from file to file. Some use annotations.*, some app.meta.*, some meta.* or app.annotation.*, and one uses a NonNull2. Tools that read androidx.annotation nullability can't rely on any of them.

I'll point everything at AimeeFragment and androidx.annotation.NonNull and Nullable. I'll also use the readable Aimee names elsewhere: AimeeBusiness, BackgroundRunner.post, setListener/refresh, and createFragment in ExitActivity. This has to happen in every implementer at once, or the overrides stop matching the interface. The @Nullable contract on getFragment stays as it is, and callers still need to check for null. The real test is a clean compile with no leftover references to the Aimee a_2.